The shared two-way text callbacks in the binding package are wired to a homegrown binding layer: an opaque live-data type with a one-letter setter, a project-local callback interface, a project-local text-reading helper and a custom binding base class. Because of that, the generated bindings can't register them as inverse-binding listeners, so typing into these inputs never reaches the view models. Several indices in the shared callback also point at the wrong binding class, view or field. The callbacks should plug straight into the standard AndroidX data binding and LiveData APIs, and each index should update the right field.

Right now LiveDataCallback implements a project-local ChangeCallback with a run() method. It holds a BindingMapper and switches on an index. Each case casts the binding to a concrete class and reads an EditText through BindingAdapters.getTextString. It then pushes the text into a field typed as c0_2 by calling i(...). Nobody can tell what c0_2 or i mean. The generated data binding code expects an inverse-binding listener with onChange() and a MutableLiveData it can setValue on, so it cannot use this class, and edits in those fields are probably lost. The sibling updaters, FieldLiveDataUpdater, FieldTextListener and ValueUpdater2, have the same problem. I am moving them all together so the package uses one contract.

The fix is to implement InverseBindingListener and override onChange(). I will hold a ViewDataBinding instead of BindingMapper, read text with TextViewBindingAdapter.getTextString, and type every live-data field as MutableLiveData, writing it with setValue. I could instead keep ChangeCallback and add an adapter that forwards to it. That keeps the unclear c0_2 type in every view model and adds a layer that only renames methods, so I would rather use the framework types directly. The default data binding adapters already provide exactly this text read.

The per-index mapping also needs fixing, not just retyping. Case 0 casts to a ModeInputBindingImpl/ModeInputBinding pair and reads firstInput into a modeValue field of ConverterViewModel. Case 1 reads inputEdit into ValueInputViewModel.inputValue. Those pairings look crossed. Case 0 should take ListConverterBinding, read inputEdit, and write mViewModel.inputValue on ConverterViewModel. Case 1 should take ConverterBinding, read firstInput, and write viewModel.modeValue on ModeViewModel. That means importing ModeViewModel and dropping ValueInputViewModel. Case 2 becomes RomanNumeralsBinding reading input1 into ChartViewModel.values. Case 3 becomes StepperBinding reading countText into CounterViewModel3.counterValue. The default branch keeps its CryptoFragmentBinding cast, inputField and resultUnit, and only changes the text reader and live-data type. Its declared type is ButtonFieldBinding2, which is assigned from a CryptoFragmentBinding cast. That still needs a look, because it is unclear whether CryptoFragmentBinding really is a ButtonFieldBinding2.

The null handling stays as it is. When the view model or its field is null, the text is silently dropped. The class comment still warns that a wrong binding/index pair throws ClassCastException. Since the cast targets change for cases 0 through 3, every caller that constructs LiveDataCallback has to pass the matching ViewDataBinding subclass with the right index. The default branch is documented as taking index 4 from CryptoFragmentBinding, and anything outside 0 to 3 falls there.

Beyond the sibling listeners, the binding classes have to expose the fields I now read: inputEdit and mViewModel, firstInput and viewModel, input1, countText and inputField. The view models have to declare inputValue, modeValue, values, counterValue and resultUnit as MutableLiveData. The generated or hand-written binding implementations that create these callbacks probably need to hand them over as InverseBindingListener, for example through a text-attribute-changed binding adapter. I still need to check each one. The other listeners also rename fields, such as PlotViewModel's inputA, inputB and inputE and StopwatchViewModel's lapText, so the view models must change in step.

A test should bind each layout with a view model, set text on the targeted EditText, and fire onChange(). For each index, the matching MutableLiveData should then hold exactly that string. Separate cases should check that index 0 updates inputValue and not modeValue, and index 1 the reverse. Another should check that a null view model leaves nothing changed and throws nothing. An index/binding mismatch should still fail with ClassCastException rather than writing to the wrong field.